The service list adapter calls its null checks, its empty-list fallback and its unit value through short helpers named n.g, n.f, o.g and z.a, imported from packages f.b0, f.h0.d and f.z. These names say nothing, so a reader cannot tell from the code what each call does. Even the adapter's own comment points at o.g(). I want these calls to read as the Kotlin runtime operations they perform, and the sibling function adapter should match. Behaviour must not change: the same checks, the same messages and the same empty-list fallback.

Here is what the adapter does today. The constructor runs n.g on the context with the label "mContext" and then stores it. onCreateViewHolder runs n.g on parent, inflates service_function_layout, runs n.f on the inflated view with a long expression string, and wraps the view in a ServiceViewHolder. onBindViewHolder runs n.g on holder and looks up the group, which is null when groups is null. It gives the inner RecyclerView a four-column GridLayoutManager. It falls back to o.g() when the group's item list is null, hands that list to a new ServiceFunctionAdapter, stores z.a in an unused local, and only then attaches the adapter.

From how they are used, the mapping is clear. n.g checks a non-null parameter, n.f checks a non-null expression value, o.g gives an empty list, and z.a is the unit singleton. So I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList() and Unit.INSTANCE directly. I could switch to Objects.requireNonNull and Collections.emptyList(), or drop the checks, but that would change what a null input throws and what message it carries. Going straight to the Kotlin runtime keeps the behaviour and only makes the names readable. I am leaving the unused unit local in place, so this stays a pure renaming and does not also become a cleanup.

All the string arguments must stay exactly as they are: "mContext", "parent", "holder" and the inflate expression text. The comment about the fallback should now name emptyList() instead of o.g(). ServiceFunctionAdapter uses the same helpers: the default value of datas, the checks in onCreateViewHolder, onBindViewHolder, setDatas and the ViewHolder constructor, and the click handler. It should change in the same step so the package does not mix the two spellings. The cast in onBindViewHolder relies on ServiceViewHolder exposing getRecyclerView, so that class has to exist in the adapter package. The Kotlin standard library is probably already on the classpath, but the build dependencies still need a look.

A test should pin down three things. First, binding a group whose list is null gives an inner adapter with zero items and does not crash. Second, a group with items passes exactly that list through, and the grid keeps four columns. Third, passing null for the context, parent or holder still throws, and the message names the same parameter as before.